The wallet sync coroutine no longer compiles against its collaborators. The settings object now exposes the Electrum server config as `server()`, and the wallet state now stores `externalLimit` and `internalLimit`. The sync also has to be usable where a suspending block over a CoroutineScope is expected. The build needs to pass again.

Right now `WalletSyncCoroutine` is a plain class with a `suspend operator fun invoke(scope)`. So it can be called like a function, but it cannot be passed where a `suspend (CoroutineScope) -> Unit` is required. Other sync-style classes are probably heading the same way. `SuspendCallCoroutine`, for example, implements a suspend function type over CoroutineScope and takes a result slot, a nullable Continuation and a kind. The body also calls `owner.settings.electrumConfig()` and writes `currentExternalIndex`/`currentInternalIndex` in the state copy. Both names no longer match the settings and state types.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke`. I'll also add a secondary constructor that accepts a nullable `Continuation<*>` and ignores it, so call sites passing a continuation still compile. I'm choosing this over a wrapper lambda at each call site because it keeps the class usable directly as the block. The config comes from `server()`, and `nextExt`/`nextInt` go into `externalLimit`/`internalLimit`. Whether those fields really mean the same thing as the old indices still needs a check in the state class. A test should confirm that after a sync, even a failed one, the limits match the next indices and `isSyncing` is false.